When a stream reports a positive length, reading its whole content does a single read into a buffer of that size. If the stream returns fewer bytes than asked, the result silently ends in zero bytes. Reading should continue until the buffer is full or the stream ends. The returned array should hold exactly the bytes that were read.

Right now, when getLength() is positive, the method allocates storage of that size and calls s.readBytes once, ignoring the return value. A single readBytes call may return fewer bytes than requested, for example from a network or buffered source. The tail of the array then stays zeroed and the caller cannot tell real data from padding. The other branch, reading 8 bytes at a time until a short read, already relies on short reads as an end signal, so trusting one call here is inconsistent.

I'll loop on readBytes with an offset and the remaining count, stopping when the buffer is full or a call returns zero or less. If the stream ends early, I copy into a trimmed array of the actual size so the length tells the truth. I'm keeping the length-sized allocation rather than falling back to the 8-byte path, because the length is still a good hint. A test should cover a stream whose reads return partial chunks, checking the full content. It should also cover a stream that ends before its declared length, checking that the array is shorter and has no padding. The comment needs updating to match.